On the analyzing screen, a failed swish request shows an error dialog and immediately requests the swish again, while the dialog is still on screen. The retry should wait until the user dismisses the dialog, by its button or back, so errors don't pile up.

Right now the ERROR branch in OBAnalyzingFragment picks the dialog by code. For 7008 (no internet) it shows the internet-connection dialog, and for anything else the general error. Then it calls getSwish() unconditionally. The comment says the retry happens "after the error dialog", but showDialog returns at once, so the request fires while the dialog is still up. With no connection that likely fails straight away and stacks another dialog on top, and that repeats.

I'll hand the retry to the dialog by passing getSwish as an onClick callback to showInternetConnectionErrorDialog and showGeneralError. Both helpers need a new optional onClick parameter, defaulting to null, that they forward to the ErrorDialog constructor. That keeps every other caller unchanged. I still need to confirm that ErrorDialog fires onClick on back dismissal as well as on the button press. Otherwise the back path leaves the screen stuck. callsFinished stays false until a success comes in, so tryNext is not reached on error. A test should check that exactly one request follows each dismissal and that none is sent while the dialog is showing.